The initialization loop in AppOpenAdController.initAds uses snake_case locals (unit_ids, unit_id) and an iterator named adUnitId that actually walks a set of unit ids. Together with an extra temporary, this makes the loop harder to read than the matching interstitial setup code. The names should follow Java conventions and say what they hold, with behaviour left exactly as it is.

Today initAds puts the default unit id into adUnitIds under "default". It copies every value into a HashSet so that each distinct unit id is loaded once. For each id it then builds a MaxAppOpenAd, attaches the revenue listener and the ad listener before loadAd, logs, and stores the ad in loadedAds. The logic is fine. The problem is naming. unit_ids and unit_id break Java camelCase. adUnitId sounds like a single id but is an iterator. The first loop keeps a throwaway adUnit local, and that loop also has a stray indentation mismatch. The interstitial class is getting the same cleanup, with its iterator renamed to unitIdIterator, so I want to match that vocabulary here.

I'll rename the set to unitIds, the iterator to unitIdIterator and the loop variable to unitId, and pass next() straight into add. I could rewrite the loops as enhanced for loops or use new HashSet<>(adUnitIds.values()). I'm keeping the explicit iterators so the code stays parallel with the interstitial version and the change stays purely cosmetic. Listener order, the log text and the loadedAds keys all stay identical. A test should confirm that duplicate ids still produce one ad and that loadedAds is keyed by unit id.